Event types in the app are split between two parallel marker interfaces: the `ActionEvent` in the `unnamed` package and the core `BaseEvent`. Bottom sheets, bindings and view models are typed against one or the other. This forces casts and mismatched generics. Every event should share the single core `BaseEvent` type.

`BatchProductUpdateCategoryBottomSheet` extends `BaseBottomSheetDialog<ActionEvent, CategoryBindingBase>`. Yet its `eventHandler` already takes `(BaseEvent) -> Unit`, and the file imports `BaseEvent` alongside `ActionEvent`. So the sheet's declared event type disagrees with what it actually hands out. The same split runs through the event hierarchies (DatePickerAction, FreestyleAction, TagInfoEvent, CargoCompaniesEvent and others), the category binding's cast, UiActionFunction, OrderDetailLambda and OtpVerificationViewModel's events LiveData. I'm standardising on `BaseEvent` rather than keeping `ActionEvent` as an alias, since `BaseEvent` lives in core and is already what handlers consume.

Here I swap the generic argument to `BaseEvent` and drop the `ActionEvent` import. The other files have to move in lockstep, or the binding's viewModel type and the `o(...)` cast won't line up. I still need to check whether anything else references `ActionEvent`. I also need to confirm that `instanceof` checks such as `InfoAction.Confirm` still resolve. A build plus a test that the category bottom sheet forwards a selected category through `eventHandler` should pin this down.